Fragments hosted by BaseModuleActivity never animate on transitions. The activity reports a no-op animator no matter what it sets up for fragment animation. Transitions should use the activity's configured animation, by default the horizontal slide, so screen changes look consistent.

Right now getFragmentAnimator in BaseModuleActivity returns a fresh DefaultNoAnimator on every call. Whatever the activity configures through onCreateFragmentAnimator is therefore ignored by anything that asks the activity for its animator. DefaultHorizontalAnimator is already imported, which suggests onCreateFragmentAnimator probably returns a horizontal slide, but the getter hides it. That mismatch is the bug: the configured animation and the reported animation disagree.

I'll have getFragmentAnimator return onCreateFragmentAnimator(), so subclasses that override it are respected as well. Asking the SupportActivityDelegate for its animator would also work, but it may not be wired up the same way, so I'd need to check that first. Delegating to the hook is the most direct fix for now. This still builds a new animator on each call, the same as the old code did, so it changes nothing there. Once DefaultNoAnimator is no longer used, its import goes away. A test should check that getFragmentAnimator returns the same animator type as onCreateFragmentAnimator, including when a subclass overrides it.